HttpHelper's network calls (httpGet, httpPost, uploadMultipart) can fail with an IOException, but their signatures do not say so. A caller that wants to handle a dropped connection or timeout cannot write a plain catch for IOException, because the compiler rejects catching a checked exception that the call never declares. So failures either escape unhandled or need awkward catch-all blocks. The methods should openly declare IOException so callers can catch it normally. The auth token classes now live in the shared sign package, and this file must use that location.

Each of the three public methods builds its own client and works inside a try block. The class comment says errors are rethrown through sneakyThrow without a throws clause. At runtime, callers do receive the IOException. At compile time, though, javac treats a catch of IOException around httpGet, httpPost or uploadMultipart as unreachable, because nothing in the try declares it. The exception is real but invisible to the type system. That is the problem to fix.

One fix would be to wrap the failure in a RuntimeException. That changes the type callers receive and hides the cause behind a wrapper. I would rather keep the sneakyThrow path, so the original exception still propagates as it is. I only add throws IOException to the three signatures, import java.io.IOException, and reword the class comment to say the methods declare it. The success contract stays the same: the doc comments still promise the response body, or null when the status is not in [200, 400).

Anything else sneakyThrow rethrows that is not an IOException is still undeclared, so it would probably still slip past callers. The real knock-on effect is that every call site now has a checked exception to handle or declare. Those call sites need a look, since some will probably stop compiling until they catch or pass it on. In the same file, the auth imports move from the http.auth package to com.nornetia.gameplus.sign, where AuthToken, AuthTokenBuilder and HeaderKeys now sit. Another class is moving its imports there from account.auth too. A test should point httpGet at an address that refuses connections and check that a caller's catch of IOException receives the failure. It should also confirm that a status outside [200, 400) still returns null rather than throwing.